The 4x4 ordered-dither pattern in the Pixelate transform is supposed to use sixteen distinct offsets in steps of 1/17. One offset is duplicated and another is missing, so the dithering is slightly uneven. The pattern should cover each step exactly once.

Scaled by 17, pattern4x4 currently reads -7, 2, -5, 3 / 5, -3, 7, -1 / -4, 4, -6, 2 / 8, 0, 6, -2. The value 2/17 (0.11764706f) appears twice, in the first and third rows, and 1/17 is absent. So the matrix is not a permutation of the intended levels. This skews the threshold distribution and biases some output values. The fix is to change the second entry of the first row to 1/17 (0.05882353f), which yields exactly -7 through 8 once each. The duplicate at the end of row three is the other candidate to change, but replacing it with 1/17 would put -1/17 and 1/17 in neighbouring cells of the same column, and that probably clusters more than the first-row spot. pattern3x3 is not affected; it already holds distinct tenths.

A test should multiply each pattern4x4 entry by 17, round it, and assert that the set equals the integers -7 through 8 with no repeats. Any output snapshots that depend on this pattern may need regenerating.